Activities that extend the shared BaseActivity still import ActionBarHelper from the app's own base helper package. This keeps the app tied to a duplicate helper while the common business module now provides one. I want MessageDetailActivity and the other screens to use the shared ActionBarHelper. They also need to compile against the current BaseActivity, whose lifecycle hooks they no longer actually override.

MessageDetailActivity extends the common module's BaseActivity but builds its action bar with the app-local ActionBarHelper. It also marks initProgressBar, initActionBar, findViews, setListeners and loadData with @Override. If the shared BaseActivity no longer declares those hooks, each annotation is a compile error. That is probably also why the sibling activities fail in the same way. The simplest fix is to switch the import to the common module's ActionBarHelper and drop the @Override annotations. The methods stay protected and keep their bodies, so behaviour is unchanged as long as this activity calls them itself. I still need to check whether onCreate or another call site in this class invokes them. If nothing does, they become dead code.

I could re-add the hooks as abstract methods in BaseActivity instead. But that would force every subclass to implement hooks it doesn't use, and the shared base would grow app-specific lifecycle steps. The same import swap and annotation removal has to be done in the other activities, such as TeamsActivity, MarkActivity and PlayActivity. Where the shared helper renames a method, callers must follow, as CosRightsActivity does with setListener. Calls like setTitle and the constructors with two and three arguments have to match the new helper. A test should check that the action bar title is set and that the list loads on entry.